The resource model's width, height, format, duration and fps are now read through getter functions rather than properties, and duration probably has a different numeric type. The resource detail screen and the payment dialog no longer build against it. Both should keep showing the same values as before: resolution, format, aspect ratio, duration and fps, with missing numbers shown as 0.

In ResourceDetailFragment, the detail block reads resource.width, resource.height, resource.format, resource.duration and resource.fps as properties. It falls back to 0 or 0f when a value is null and builds the resolution, format, ratio, duration and fps texts from them. The model now exposes these through getWidth(), getHeight(), getFormat(), getDuration() and getFps(), so the property reads no longer resolve. I switch each read to the getter and keep the existing null fallbacks. TimeFormatUtils.formatElapsed takes a Long, and the duration getter probably returns a narrower type now. So I convert the nullable duration with toLong() before falling back to 0, instead of changing formatElapsed for every caller.

PaymentDialog has the same duration read. It needs the getter plus a toLong() inside the existing null check, so a null duration still clears the subtitle. I still need to check whether getFormat() can return null, because uppercase would throw on it, although the surrounding try/catch would log that. A test should pin "0x0" for a missing size, unchanged elapsed-time text for a known duration, and "%.2f" fps output with a 0 fallback.